In the video detail screen's menu handling, local names don't say what they hold. `arg` is the media path sent to the delete confirmation, and `statusFile` is a media file, not a status. Give them names that match their content so the delete and save code reads clearly and matches the sibling screens.

In `onOptionsItemSelected`, the delete branch reads `args.mediaPath` into a local called `arg`. It then navigates to the confirmation dialog with `bundleOf("mediaPath" to arg)`. The save branch wraps the same path in a `File` called `statusFile` and passes it to `HelpLinks.saveFile` along with a "RecoverPlus/…" relative destination. This fragment handles recovered media, not statuses, so `statusFile` misleads. A bare `arg` is easy to confuse with the `args` nav-args property right next to it. I'll rename them `mediaPath` and `mediaFile`. This follows the same cleanup in the sibling fragments, such as `statusPath` in the status image screen and `goToDeleteDialog` in the gif and image screens.

This is purely a rename, and behaviour must not change. The bundle key stays the literal "mediaPath", which the comment says the dialog reads. Only the Kotlin value name changes. The navigation action id, the destination path and the `saveFile` arguments stay exactly as they are. A test, if any, should check that delete still passes the same path under "mediaPath" and that save still writes the file to the same relative folder.